The helper that writes an FAI-OLC triangle folder takes its turnpoints in a parameter called `cood`. That name is unclear and does not say what the vector holds. Several other spots in the codebase have the same kind of cryptic or leftover names. Examples are `ipA`/`epA`, `__writer`, `button2`, `sloeag` and a redundant `barData` alias. Readers have to decode each one before they can follow the logic. The parameter should get a descriptive name that matches the domain, and behaviour should stay exactly the same.

`writeFAI` receives a Vector of `FixInfo` objects. The first three elements carry the leg lengths in `varPath`, in metres. The method adds these up and, when the total is non-zero, builds a coordinate string from every element. It appends the first turnpoint again to close the triangle and hands the string to `kmldoc.appTaskFolder`. The parameter is named `cood`, which reads like a typo for "coords" and hides what the elements are. They are turnpoints, not arbitrary coordinates. I want to rename it to `wendepunkte` (German for turnpoints). That fits the German method comment ("Wegpunkt eines FAI-OLC Dreiecks") and the `laenge_s1..s3` locals. The mixed German/English style of this file stays as it is. Renaming to English throughout would be a larger, separate change.

This is a pure rename of a method-local parameter, so callers are unaffected. Every use inside the method has to change together: the three `elementAt` reads for the leg lengths, the enumeration in the loop, and the closing `elementAt(0)`. A missed one would not compile. It would not silently misbehave, so the compiler is the main check. The edge behaviour stays the same. A zero total still writes no folder, and fewer than three elements would still throw as before. I am not guarding against that here. Alongside, the same naming cleanup goes into the related files I listed. A test, if any, should confirm the KML output for a sample triangle is unchanged, including the repeated first point.